The end-to-end test for grading, emailing and deleting an academy run drives AcademyManager directly: it calls updateRunGrade, sendRunByEmail and removeRun itself. The My Flights screen is never exercised, so a regression in how that screen wires its rating dialog, email action or delete confirmation to the manager would go unnoticed. The test should instead do these three things the way a pilot does: tap the flight in the list, rate it and confirm, send it by email, and delete it through the row's delete button. It should still check the server, local storage and outbox outcomes it checks today.

Right now runIsGradedEmailedAndDeleted flies a run and then calls mAcademyManager directly. It calls updateRunGrade with grade 4 and waits for the stored server JSON to show grade 4. It calls sendRunByEmail with a listener that records success or failure in an AtomicReference and asserts on the outbox file. Then it calls removeRun, waits for the server copy to disappear and asserts the local flights are empty. That covers the manager but skips the activity that users actually touch, which is MyFlightsActivity with its list_flights ListView. I want the same scenario driven through that UI. I'll rename the test to runIsGradedEmailedAndDeletedInMyFlights so the name says which screen is under test.

I'll build the activity with Robolectric.buildActivity(...).setup() and wait until the adapter reports one item. A ListView under Robolectric has no size, so I call measure and layout by hand before clicking. For grading, performItemClick on row 0 should bring up an AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), set the ratingbar_grade RatingBar to 4 and click the positive button. I still wait for the server file to show grade 4. I also add a wait on flights().get(0).getGrade() == 4, so the local copy gets checked too. I'm inferring that the dialog is a support AlertDialog whose positive button is "save grade". I need to check that in the activity before relying on it, because a mismatched dialog class would make the cast fail.

For email I click the row again and press the neutral button on the new dialog. The old test waited on a listener. Without one, I wait for the outbox directory to exist and hold exactly one file. Listing it defensively matters because list() returns null until the directory is created. After that I assert the mail still starts with "To: ann@example.org". I'm assuming the neutral button is the email action in the activity, and that needs a look.

For deletion I take getRunInformation before deleting, as the current test does, so that needToDelete can be checked afterward. I find button_delete_flight in a freshly built row view, click it, and confirm with the positive button of the latest dialog. Then I idle the main looper with Duration.ZERO and assert the adapter count is 0, which shows the list refreshed immediately. The existing wait on serverRuns() being empty and the assertion that flights() is empty stay. So does the needToDelete assertion.

One edge to watch is that getLatestDialog returns the most recent dialog. Each step has to open its own dialog before I read it, or I end up clicking a stale one. Another is that getView(0, null, list) builds a new row view. Its delete button only works if the click listener is set inside getView, which I expect but should confirm.

The test has to pin down three outcomes. The UI grade must reach both the server and local storage. The email action must produce one correctly addressed mail. Delete with confirmation must remove the run from the list, the server and local storage. The new code needs imports for DialogInterface, the support AlertDialog, RatingBar and ShadowDialog. AtomicReference and the error enum may end up unused here, so I'll check whether other tests still use them before dropping those imports.